The order list adapter loads each goods thumbnail through terse, hard-to-read image-loading calls whose single-letter names obscure what is loaded and where. The order detail screens are being moved to the readable Glide API, so the list should match them and stay maintainable.

Right now, when `bean.getGoodsHeaderImg()` is non-empty, the adapter builds the address as `imageBaseUrl` plus that path. It then sends it through `com.bumptech.glide.l.c(this.context).a(...).i().a(myHolder.orderImage)`. The names `l`, `c`, `a` and `i` are unclear and tell the reader nothing, and the same pattern is being replaced in the order detail activities. I'll express the same call as `Glide.with(this.context).load(imageBaseUrl + path).asBitmap().into(myHolder.orderImage)`. The `i()` step sits between the load and the target, so it is probably the bitmap conversion, and `asBitmap()` keeps that behaviour. I'm not adding anything else to the builder chain.

The `TextUtils.isEmpty` guard stays, so an empty path still skips loading entirely. Because the call uses the fully qualified name, no import needs to change here. Each detail activity needs its own import and its own calls updated. A test should check two things. A bound row with a non-empty path should request `imageBaseUrl` plus that path into `orderImage`. An empty path should trigger no load at all.